The order confirmation screen names its doctor-info views after some other layout: the view showing the doctor's name is called `title`, the doctor's title sits in `likecount`, the department in `blog_time`, the hospital in `summary`, and the signature in `readall`. The request helper's parameters (`doc_json`, `what`) are just as unclear. Anyone reading or changing how the doctor card is filled keeps having to check layout ids to learn which field is which. I'd like these names to say what each view shows and what each argument carries, with no change to what the screen displays or sends.

Right now TelIndentEnsureOrder binds five doctor-info views by id in its setup code. `my_mainview_name` goes into a field called `title`, `my_mainview_title` into `likecount`, `my_mainview_dev` into `blog_time`, `my_mainview_hospotial` into `summary`, and `my_mainview_sign` into `readall`. It then fills them from `docperson.real_name`, `title`, `hospital`, `department` and `sign`. The names look like they belong to a blog or article list, and the worst case is `title`. It holds the doctor's name, while the doctor's actual title goes into `likecount`, so a line such as `likecount.setText(docperson.title)` reads as a bug even though it is correct. PostMsg takes `doc_json` and `what`. The first is any request body, not only a doctor, and the second is passed straight to `setCmdIndex`.

I'll rename the fields after the data they display: `tvName`, `tvDocTitle`, `tvDepartment`, `tvHospital` and `tvSign`. The `tv` prefix follows `tvprice` in this class. PicTxtNotice has the same card with the same misleading names, so it gets the identical set of names and the two screens read alike. I could instead rename them after the layout ids, but ids like `my_mainview_dev` and `hospotial` are unclear or misspelled themselves. Renaming the ids would reach into layout files for no gain. The PostMsg parameters become `json` and `cmdIndex`, which matches the setter it feeds and the naming used by PostMsg in SfChatPay. `fortimage` and `myV` are left alone.

This is purely a rename. Each view keeps the same id and receives the same `docperson` field as before, and PostMsg still creates the thread, sets the command index and JSON, starts it and shows the dialog in that order. The comment about assigning `netComThread` before `start()` stays accurate. The main risk is a stray reference to an old name elsewhere in the class, or a swap while renaming, for example `tvHospital` ending up bound to `my_mainview_dev`. The compiler catches the first, so the second needs a careful pairing check of id to name to setText.

No behaviour should move, so a test, if one is written, should pin the displayed content. After the screen opens with a known DocPerson, the name, title, department, hospital and sign views should each show the matching field, and the price view should show "￥" followed by the price. A check that a post sends the given JSON under the given command index would guard the PostMsg side.